The praise-user list handler no longer matches the pull-to-refresh list view that the other list screens now use. It calls the old enable and stop methods for refresh and load-more. It also reads the "getpraiseuserlist" parcelable list as reply items, not as the nearby-user info objects that the list probably carries. The screen should build against the current list view and behave as before: the spinner stops on success, failure and timeout, pull-to-load can be turned on or off, and the loaded users appear.

Today the handler cancels timeout 0x3E9 when a page arrives and reads "getpraiseuserlist" as an ArrayList of struReplyItem. It updates pageNo from "key_offset", turns pull-to-load on with setPullLoadEnable(true), and removes the loading placeholder. On the 0x488 message with whichpage 1001 it cancels that same timeout and calls stopRefresh. On failure it calls stopRefresh when result is 1 and stopLoadMore otherwise. It then turns loading back on and swaps a lone loading row for the error row. When the error row is the only item left, it calls setPullLoadEnable(false). The other list handlers are moving to one API: setPullEnabled for the on/off toggle, scheduleHeaderRestore to end a refresh, and reset to end a load-more. This handler still uses the old names, so it probably no longer compiles against the list view.

I map each call one for one and keep the branching exactly as it is. Result 1 still means a refresh ended, every other result means a load-more ended, and whichpage 1001 still ties to timeout 1001. The alternative is to keep the old method names alive as aliases in the list view. That would leave the handlers split across two vocabularies, so I follow the other handlers instead. For the parcelable list I switch the element type to NearbyUserTopickInfo and import it from com.dalmelia.api. The sender of "getpraiseuserlist" and the owner's handleResult still need a look, to confirm they put in and expect that type.

A test should check four things. A successful page turns pulling on. A failure with result 1 ends the header refresh, and any other result resets the footer. The whichpage 1001 timeout path ends the refresh. A lone error row leaves pulling off.